The generated DAO code for forms and monitors runs its suspend queries and observable queries through several different in-project helpers. Some have unclear names, such as B_2 with methods d and c, and others live in separate wrapper classes. This makes the data layer hard to read, hard to debug and easy to break when Room is upgraded, because nobody can tell what those helpers promise. Every DAO should run its coroutine queries and flows through Room's own coroutine support, in one consistent way, with the same results, cancellation and table-change behaviour as today.

In this form DAO, every suspend query follows the same pattern. It builds an r_2 statement, binds the id with CancellationBinder.bindAndCreateSignal, wraps the statement in a small callable such as ConfirmDismissCallback or FormQueryCallable, and hands all of that to B_2.d together with the continuation. The observable page query goes through B_2.c with the database, the table list containing only "form_page", and a Callable that reads the cursor through DBUtil.query. I can't tell what B_2 does from its name. It probably forwards to Room's coroutine executor, but the call sites don't say so. Other DAOs use other wrappers for the same job: coroutinesupport.CoroutinesRoom in one and roomflow.RoomFlows in another. The same operation is spelled three ways.

I want every one of these call sites to import androidx.room.CoroutinesRoom and call its execute and createFlow directly. That gives a single, documented entry point. I could instead rename B_2 into something readable and keep the indirection, but that leaves a private layer that has to track Room's signatures by hand and adds nothing. Room's own functions also take an explicit inTransaction argument. The local helpers hide it, and passing it openly makes the intent visible at each call. All of these are plain reads: counts, page ids, a title, a form name, a boolean check, and the page list flow. So I pass false everywhere, and none of them gets wrapped in a transaction.

The rest of each method should stay exactly as it is. The bind positions, the cancellation signal passed to execute, the callable kinds (for example kind 0 for the boolean read in hasScorableMaxScore), and the "form_page" table list for the flow all remain. The comment above the flow still holds: if the query ever reads more tables, they must be added to the array, or the flow will miss invalidations. One small point is that hasScorableMaxScore names its continuation parameter callback rather than continuation. It still has to be passed as the last argument, just like the others.

This is a project-wide cleanup, so the other DAOs need the same treatment: PeriodMonitorDao_Impl, MonitorActivityDaoImpl, PeriodCountDao, and any others that still call B_2, coroutinesupport.CoroutinesRoom or roomflow.RoomFlows. Once nothing references those helpers, they can probably be deleted. That still needs a search across the project before removing them, and a check that the Room version on the classpath exposes the execute and createFlow overloads that take a CancellationSignal and the inTransaction flag.

A test should pin down behaviour that should not move. Each suspend query should return the same value for a known seeded form: the page count, the page ids, the page title, the form name, and the boolean from hasScorableMaxScore. Cancelling the coroutine should still cancel the underlying query through the signal. The page list flow should emit once on collection and again after a write to form_page. A test should also confirm that these reads run outside any transaction.